Refund rows read back from the database come out wrong. When a refund is loaded, its reason is replaced by the cashier's user name, and its reversed-discount amount is replaced by the row's last-update time. The refund record's fields still carry file-transfer names such as key, path, chunkSize and priority, so nobody can tell which column feeds which field, and mistakes like these go unnoticed. Saving a refund and loading it back should return exactly what was saved, and the record's fields should follow the refund table's columns in order and by name.

The refund query walks each result row and copies the columns into a TransferTask. The field names have nothing to do with refunds: refund_no goes into name, sale_id into path, receipt_no into owner, subtotal into startedAt, total into chunkSize, decimals into priority, sync_state into status, server_total into deadline, and so on. Most of these mappings are merely confusing. Two of them lose data. The reason column is read into reason, and a few columns later user_name is also written to reason, so the real reason is lost. Discount_reversed is read into updatedAt, and the final updated_at read overwrites it, so the reversed discount is lost too.

The insert binder has the same mismatches. It binds ref at position 5, where the reason column sits. It binds reason at 16, the user_name slot, and updatedAt at 9, the discount_reversed slot. A round trip therefore mostly works by accident, except where one field is used twice. The model also carries fields that no column fills, such as length and totalBytes, and its declaration order does not follow the table. The root cause is the naming. Once a field name no longer says which column it holds, reusing a name for two columns looks harmless.

I could fix only the two collisions by giving user_name and discount_reversed fields of their own and leaving the rest alone. That would keep every other misleading name, and the next person to touch this code would be as likely to slip again. I would rather rename every field after its column, declare them in column order, drop the fields nothing uses, and say so in a one-line class comment. The reader and the insert binder then map each column to the field of the same name, with no exceptions, and a collision becomes obvious on sight. The entity class keeps the name TransferTask for now, which is still unclear, but renaming the class would spread the change much further.

Several edge cases need care. server_total has to stay a boxed Long, because a null must survive as null rather than become 0, and the comment warning that unboxing null throws should move with the renamed field. synced_at is read directly, so a NULL there reads as 0, and I keep that behaviour and the comment that explains it. decimals is still cast from a long to an int. Its default of 2 and the sync state's default of "PENDING" carry over, now documented on the new names. reasonDetails, approvedById, approvedByName, serverId, serverStatus and syncError default to null, while the other text fields default to empty strings.

Other code has to follow. The insert adapter's bind method must use the new names, and its comment about positions 8 to 12 becomes stale and should go. The sync job checks refund.status against "SYNCED" before applying stock changes, so it must read syncState instead. The same job handles customer and stock rows through renamed fields and a renamed write action, and those need to compile against the updated entities. Any other reader of chunkSize, priority, deadline and the rest still needs a search and a rename, because a missed one is a compile error in the best case and a wrong column in the worst.

A test should insert a refund in which every column has a distinct value, read it back through this query, and compare the two field by field. It should include a reason different from the user name and a discount_reversed different from updated_at, since those are the two values lost today. It should also check that a NULL server_total reads back as null, that a NULL synced_at reads as 0, and that decimals survives the int cast.